In the chat tab, an answer's text is drawn as plain rendered markdown, so users cannot long-press to select a passage. That leaves them no way to copy part of an answer, share the answer, branch the conversation from it, or ask a follow-up about a specific passage. Answers should be selectable, with a selection menu offering these actions. Asking about a passage should quote it in the composer as a removable chip. The quote should go with the next question, and the side question should use it too. This lets users point the assistant at exactly what they mean.

Right now the answer branch of the chat tab renders the message through MarkdownRenderer3.render and then draws whatever the answer refers to (figures, library questions, knowledge points). Nothing there is selectable. The composer panel draws its own groups and then composerBody, with no sign of the composer state's selectedTextContexts. The side-question row always sends source.getText() and source.getId() as the context for askSideQuestion. So even if a passage were quoted, nothing would show it or use it.

The pieces already exist. SelectableChatText is made by ViewPoolCallback and populated by SelectableTextUpdater. SelectionMenuView builds the long-press menu from MessageSelectionActions. ChatAttachmentComponents.QuotedMessage draws a quote chip with a remove callback. On the view model side, I am adding updateSelectedTextContext, removeSelectedTextContext and clearSelectedTextContext. The send path is changing to fold the quoted passages into the request's quotes and clear them once the send is accepted. MessageSelectionActions' constructor now takes a plain jl.l_2 for onAsk and jl.a_2 for onShare, so I can pass lambdas directly.

I will add a helper, selectableAnswer, called right after the markdown render for each answer. It should remember a HolderRef and the view built from it, so the view survives recomposition. It should also remember the SpannableString and rebuild it only when its string differs from message.getText(). That covers a streaming answer that keeps changing, without allocating a new spannable every frame. The actions are as follows. Copy-all puts the whole text on the clipboard. Fork calls forkConversation(threadId, messageId). Share starts a chooser for an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Usage submits a ChatSubmission to the usage model. Ask calls updateSelectedTextContext with the thread id, message id and selected passage. The view is hosted under the "selectable-text" tag so tests can find it. I considered reworking the markdown renderer to be selectable, but the selection machinery already lives in SelectableChatText, so reusing it is far smaller.

In the composer I will loop over selectedTextContexts, treating a null list as empty. Each chip gets its own replace group keyed by the passage's hash, so removing one chip doesn't confuse the slot table. Its remove calls removeSelectedTextContext. For the side question, the last quoted passage, when there is one, replaces the source answer's text and id. Otherwise the old behaviour stays.

There are some edge cases. A blank or whitespace selection is dropped by the view model's trim check. A passage quoted twice stays once, because the update filters out an equal context before appending. Clearing after an accepted send means a refused send keeps the quotes. The text size is 16 scaled by scaledDensity, with a 1.5× line height, to roughly match the rendered answer. Whether showing both the markdown render and the selectable view looks right still needs a look on device.

The test should sign in, ask a question and wait for the answer to finish. It should then find the "selectable-text" view and check the share path: long press, tap share, and assert an ACTION_CHOOSER whose inner intent's text contains "6+6". Next it should long press, tap ask, and see the quote chip appear. Removing the chip should make it disappear. Quoting again and asking a new question should clear the chip. Finally, it should assert that the server received a "quote" part whose text is non-blank and contained in the answer.